UpdateHelper reads its settings from UpdateItem through accessors called getDisplayText, getSubtitle and getDescription. Those names hide that the values are the update-check URL, the package name and the APK file name. Name these accessors for what they return, so the update flow can be read and configured correctly.

At present the UpdateHelper constructor takes checkUrl from config.getDisplayText(). It finds the installed versionCode by passing config.getSubtitle() to getPackageInfo. The download target is built as FileCacheUtil.UPDATE_DIR plus config.getDescription(). In AppUpdateConfig, getDisplayText returns super.getHint() and getDescription returns "update.apk". These are the check address and the file name, not display strings. The names look like labels in a list UI, which is probably where UpdateItem's shape came from, and they make it easy to wire the wrong value.

I'll rename the abstract methods in UpdateItem to getCheckUrl and getApkFileName, and the default getSubtitle (which returns null) to getPackageName. I'll also update the AppUpdateConfig overrides and the three call sites here. Behaviour does not change. I prefer renaming to adding aliases, because a second set of accessors would leave the misleading ones around. Other subclasses or callers of UpdateItem still need a check so the build compiles. getPackageName still defaults to null. A test should pin down that checkUrl equals getHint() and that the download path ends with update.apk.